The composable lambdas still import a local `runtime.Composer` and call a local `ComposerUtils.updateChangedFlags` helper. Other modules are being moved onto the real Jetpack Compose runtime. This class should take the androidx Compose `Composer` and compute its changed flags with the runtime's own update function. Both playback variants should keep passing the same flag values they pass today, so existing recomposition behaviour stays intact.

Today `ActionRunner2.invoke` casts its first argument to the local `runtime.Composer`. Variant 0 passes `ComposerUtils.updateChangedFlags(this.value | 1)` to `PlaybackUtils2.bindActions`. Every other variant passes `ComposerUtils.updateChangedFlags(24577)` to `RescueScreensKt.SeasonRescueSheet`. The sibling lambdas (`DispatchAction`, `SettingsPanelLambda`, `SearchScreenContent` and others) are being switched to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. If this class kept the old types, it would hand a mismatched composer to the migrated callees.

I'll replace the two runtime imports with the androidx `Composer` plus a wildcard import of `androidx.compose.runtime`. I'll call `updateChangedFlags` fully qualified through `RecomposeScopeImplKt`, as the sibling files do, rather than add a bespoke shim. That keeps one mechanism across the codebase. The arguments stay exactly the same: `this.value | 1` for variant 0 and the fixed 24577 for the rescue sheet. The `Composer` cast and the unused second argument also stay as they are.

Anything else that still references `runtime.ComposerUtils` probably needs the same treatment. Tests should check that variant 0 forwards the runtime-updated value of `value | 1` and that the default branch always forwards the updated 24577, whatever `value` is.